The output screen queries the media store for audio, video and images, but the tests cannot tell whether the cursors it gets back are ever closed. Leaked cursors waste resources and trigger strict-mode warnings on real devices. The test device setup should keep a record of every cursor the media store provider hands out, so a test can assert that the screen opened the expected number and closed them all.

Today the test helper `Device.install()` registers `MediaStoreProvider` under the "media" authority and keeps no trace of what it returns. Any cursor the app obtains through `ContentResolver.query` goes straight to the caller, so a test has nothing to inspect after the fact. To check that the outputs screen closes what it opens, I need to catch each cursor at the source. I will subclass the provider as a small `Recorder` that calls `super.query` and appends the result to a static list before returning it. Then I register that subclass in place of the original. Wrapping or shadowing `ContentResolver` would be heavier, and the provider override catches every query path without touching app code.

The list is static and shared across tests, so `install()` has to clear it each time. Otherwise counts would carry over from earlier tests. A `CopyOnWriteArrayList` keeps this safe if a query runs off the main thread. `super.query` could return null. In that case a null entry would be recorded, and a `Cursor::isClosed` check would throw. The output test should pin down both the count, three for the three media kinds there, and that every recorded cursor is closed.